The party management adapter for the man's side, MyPartManAdapter, refers to layouts, view ids, drawables and the default avatar by raw integer values instead of named resource references. Those numbers are only valid for one particular resource build. As soon as a resource is added or removed they can point at the wrong view or drawable, or at nothing at all, so status badges, applicant rows and the "加入聚会" / "查看留言" buttons can break without any warning. Every resource lookup in the adapter should go through the generated resource names, so that it stays correct as resources change.

Right now MyPartManAdapter works only because each integer literal happens to match the resource table of the current build. The status badge switch sets badgeBg to one of three drawable numbers for status 1, status 2, and status 3 or the default. Applicant rows are inflated from a layout number. ApplicantViewHolder finds a dozen child views by number. The default avatar placeholder is a mipmap number. onApplicantClick switches on v.getId() against two id numbers to decide between listener.pickApplicant and listener.chatWithApplicant. None of this is checked by the compiler. If the table shifts, findViewById can return null or a view of the wrong type, and the click switch can silently match nothing, so both buttons do nothing.

The fix is to name every resource through R: the three bg_party_status_* drawables, R.layout.item_party_applicant, R.mipmap.ic_match_avatar_default, and the view ids such as tv_add_applicant, tv_view_message, iv_applicant_avatar, tv_applicant_nickname, tv_applicant_charm and tv_applicant_time. For each literal I have to find the resource that currently resolves to that value, not pick a name by guessing from the field. A few holder fields end up bound to ids whose names do not obviously describe their use. Examples are actionBar to video_chat_layout, statusBadgeLayout to layout_lucky_bag_detail_content, rewardLayout to layoutSendGift, and reportLayout to id_7f090359. It is unclear why they are named that way. I keep the mapping faithful to what the numbers resolve to today rather than renaming or restructuring the layout in this step. Those names probably deserve a later look against item_party_applicant.

The click handler is the one place where a different shape is tempting. The code could be turned into if/else chains, or the two buttons could get separate listeners so that no id comparison is needed at all. I keep the single shared listener and the switch, because that is the existing design and this work is about references, not behavior. A switch over R.id values needs them to be compile-time constants. I still need to check that this module's generated R fields are final under the current build settings. If they are not, the switch has to become if/else. Any id other than the two buttons still falls through and is ignored, as before.

Edge cases mostly concern identity. The ids shared with ChooseClubMemberDialog's item layout, iv_applicant_avatar, tv_applicant_nickname, tv_applicant_charm and tv_applicant_time, must resolve the same way in both places. The status switch keeps its default branch sharing the pending badge with case 3. The inflate call keeps attachToRoot false and still adds the view explicitly before binding.

The same literal-id pattern shows up in sibling code that should change together: ChooseClubMemberDialog, ReportActivity with its @BindView and @OnClick annotations, ReportMissAppointmentActivity, and MyPartWomanAdapter, which uses the same three badge drawables. Where a file lacks the R import, it needs one, as ReportActivity does. Other files with raw resource numbers probably remain and need a sweep.

A test should pin down behavior rather than numbers. Each status value, including an unexpected one, should produce the expected text, color and background drawable. Every ApplicantViewHolder field should be non-null after item_party_applicant is inflated. Tapping tv_add_applicant should call pickApplicant and tapping tv_view_message should call chatWithApplicant, each exactly once. An avatar with a missing URL should fall back to the default placeholder.